When the server ends a quit-practice exchange with something other than "SUCCESS", the collected text is never cleared. It then gets mixed into the next response. The same happens after an exception. Each exchange should start with an empty log, so a later quit request is judged only on its own reply.

Inside the run loop, text from the server builds up in resultLog. When a response arrives with status -1, the handler checks whether the log equals "SUCCESS", ignoring case. Right now the flag on screen and the reset of resultLog both sit behind that combined condition. A terminating response with any other text sets nothing, which is fine, but the text is also never cleared. The next quit exchange then appends to the stale text and can never match "SUCCESS". Any path that throws into the catch block leaves partial text behind in the same way.

I split the condition. Status -1 marks the end of the exchange and always clears the log, while the "SUCCESS" check only decides whether quitRequested is set. I also clear resultLog in the catch handler so a half-read message does not leak into the next one. A test should send a failed quit (status -1, non-success text) and then a successful one, and expect quitRequested to end up true. It should also check that an exception mid-stream leaves an empty log.